The callback overrides in GioneeSdkAdapter use placeholder parameter names such as paramObject and paramExc, which say nothing about what they hold. These should be readable names that make the login and payment error handlers easier to follow and maintain.

GioneeSdkAdapter implements ActivityProxy, SdkProxy and ApplicationProxy. It wires up anonymous callbacks for login and payment. Two of these are onError(Object) overrides, and both call notifyLoginFailed(2). The other is onPayFail(Exception), which calls loginCallback.onPayResult(-2) and clears orderToken. Their parameters are named paramObject and paramExc. The names are unclear and tell a reader nothing about what arrives. None of the bodies reads these parameters, so the names are purely about readability. I'll rename them to error and e. Those are the usual conventions for an error payload and a caught exception.

This is a rename of local parameters only. Java overrides are matched by parameter types, not names, so the signatures still override the SDK callbacks and behaviour stays the same. I'm not adding @SuppressWarnings or underscore names, because that would be noise. The same placeholder style probably appears elsewhere in the file and in sibling adapters, and those should be checked for consistency. No new test is needed beyond the build compiling and the existing login and pay failure paths still reporting 2 and -2.